When a user picks a file whose name contains an ampersand, such as "A&B.txt", the file message is not delivered properly. The chat XML carrying the file name is escaped incompletely, so the "&" breaks the message. Upload failures also fail silently. Files with such names should send, and the chat should show "[文件] A&B.txt". A failed upload should tell the user with a toast.

In FileUploadCallback, after the upload, the code builds the message as "<weixin>< file>" + xmlUrl + "< /file><name>" + xmlName + "</name></weixin>". It then escapes "<" to "&lt;" and ">" to "&gt;" and sets the result as the message content. It never escapes "&". A raw "&" in the file name therefore probably breaks decoding on the receiving side, or at least makes the content ambiguous. I escape "&" to "&amp;" first, before the other replacements. If I did it later, it would double-escape the "&" in the "&lt;" and "&gt;" that were just added. I considered escaping only xmlName, but then the URL could still carry an unescaped "&". Both the catch block and onFailure currently swallow errors with no feedback, so each gets a "文件发送失败" toast through activity.showToast.

The test picks a cached "A&B.txt", waits for the pending "&lt; file&gt;" bubble and for it to be sent. It checks that the stored conversation ends with "<name>A&B.txt</name></weixin>", meaning the name round-trips decoded. It also checks that the item shows "[文件] A&B.txt".